The property records screen shows the wrong lists. Its first tab loads property income and its second loads performance withdrawals, but the screen should show property expenses first and property income second. Withdrawals belong on the earnings screen, not here. Users currently see mismatched data under the property tabs.

Right now MyPropertyInfoFragment reads "index" from its arguments, with a default of 0. In loadData, index 0 calls getPropertyIncome and index 1 calls getMyPerformanceWithdraw. Any other value sends no request. So the default tab shows income, and the second tab pulls withdrawal records, which have nothing to do with the property screen. GetMoneyInfoFragment already splits income and withdrawals, which suggests the withdrawal call was carried over from there. The fix is to remap the indices in loadData. Index 0 becomes getPropertyExpend and index 1 becomes getPropertyIncome. The class and initData comments need updating so they describe expenses as the default.

I'm keeping the index contract as it is. The default of 0 when the argument or key is missing stays, and out-of-range values still send no request. Only what each index loads changes. Whatever supplies "index" probably already labels its tabs expense and income, but I still need to check that. I also need to confirm that getPropertyExpend exists on the presenter, and that the adapter and its callback handle expense records. A test should check that index 0, and a missing argument, trigger getPropertyExpend. It should check that index 1 triggers getPropertyIncome, and that getMyPerformanceWithdraw is never called from this fragment.